The per-row lambda in ItemListLambda builds up a bitmask from the `changed` argument, first from the scope check and then from the index check. It stores that mask in locals called `i` and `i2`, which tell a reader nothing. The same problem shows up in both item branches. The locals should get names that say they hold the composition dirty state, so the skip condition reads clearly. The logic and behaviour must stay exactly as they are. This matches the naming cleanup happening in the neighbouring content classes.

Both branches of the lambda do the same thing. They copy `changed` into a local. If the bits under mask 6 are zero, they OR in 4 or 2 depending on `composer.f(scope)`. If the bits under mask 48 are still zero, they OR in 32 or 16 from `composer.d(index)`. The row is skipped through `composer.R()` only when the mask ANDed with 147 equals 146 and `composer.C()` also holds. Otherwise the item is fetched from `items`. The logic is sound. The problem is only that `i` and `i2` read like loop counters, when the value is really the accumulated dirty flags that decide skipping.

I'll rename them to `dirty` and `dirty2`. That keeps the suffix pairing already used by `index2`, `composer2` and `changed2` in the second branch, so the two branches still read as parallel. Renaming `changed` itself would hide the difference between the incoming bits and the accumulated ones. That matters here because the first test in each branch reads `changed` while the later tests read the accumulated value. I'm keeping that asymmetry exactly, so the 6, 48, 147 and 146 constants and the order of the `f`, `d` and `C` calls stay untouched.

This is a pure rename scoped to local variables, so no callers or other files depend on it. The sibling classes (ItemContent, ScreenContent, ReleaseLabelContent) are getting similar descriptive-name passes in the same spirit. A test, if any exists, should only confirm unchanged behaviour. Rows skip when the combined mask gives 146 and `C()` is true. Rows render otherwise, including when the caller already supplied the scope or index bits.